When a stream QR code is scanned, the app ignores the publish address that the server returns for that stream. It always pushes to one fixed RTMP address. Every broadcaster started from the scanner therefore streams to the same place, not to the stream they scanned. The scanner should start streaming to the publishUri that the stream/get response gives for that stream.

Today, when StreamScanAct gets a non-null streamInfo back from stream/get, it overwrites the publish URI with a fixed rtmp address before building the CommonStreamAct intent. That intent then carries this constant as the RTMP address. The comment next to the code says this outright. The server's per-stream address never reaches the pusher. The fix is to drop that override and pass streamInfo.getPublishUri() straight through. Swapping in a different constant or a config value would leave the same problem in place. The null-response path stays as it is: the dialog closes and the scanner stays open. One edge case needs a look. If a response has no publishUri, the intent now gets null where it used to get the constant, so I should probably check how CommonStreamAct handles a null address.

The tests have to move with this. The scan test's stream/get fixture now has to include a publishUri. It should assert that CommonStreamAct receives exactly that value in RTMP_ADDR, so the test proves the server's value is passed through unchanged. The CommonStreamJobTest fixture needs the same field, and its assertion on the KSYStreamer URL should expect the stream's own address instead of the old fixed one.